The statistics report that the engine posts must carry the app's version and the MDM version, and both must be correct. Today nothing checks these fields, so a report that sends them empty or wrong would go unnoticed, and the server-side usage data would be unreliable.

The statistics test already decodes the posted JSON after stripping the first five characters. It checks `platformType`, `appName` and the format of the last `usingTimes` entry, but it never looks at `appVersion` or `mdmVersion`. I will probably need to look at how the statistics job fills those two fields, because they come from the package info or config, and a wrong lookup would yield an empty or mismatched value that no test catches. The crash report test checks its own version fields only for being non-empty, so I am pinning those down alongside.

I will assert both fields in one comparison against "1.0 1.0". A failure then prints both values together, which makes a swap or a blank easy to spot. I am not adding two separate asserts, where the first failure would hide the second value. The "1.0" value is probably the test build's version name, so I should confirm what the build config really supplies rather than assume it.